On the share-QR-code screen, saving the QR image can fail silently. The user gets no failure message, and the code still goes on to register the file with the gallery. Tapping share before the QR code has loaded starts a share with no image. Saving should report failure and stop there, and sharing should do nothing until the QR code is available.

Today the save routine writes the bitmap to a file inside a try block. It shows "图片已经保存到相册" only if the write succeeds. Its FileNotFoundException and IOException handlers just print the stack trace and fall through. After that, the code always calls MediaStore.Images.Media.insertImage with the file's absolute path. A comment in the code admits that a missing file then throws FileNotFoundException, which is only logged. So on failure the user sees nothing and a pointless insert is attempted. I'll make each catch show "图片保存失败" and return early, so the gallery insert runs only after a successful write.

In share(), imgUrl is probably filled in once the QR code response arrives. Until then it is null and gets passed straight into ShareUtil.startShareInterNetImg. A null guard that returns early is the simplest fix. Whether to disable the button instead still needs a look at the layout code. A test should cover a failed write (a toast appears, no insertImage call) and share() with a null imgUrl (no ShareUtil call).